When an external table is copied for editing and a location file name is changed on the copy, the original table's location changes too. The update DDL that compares the original with the edited copy then sees no difference in LOCATION. So an edited external-table location is silently never altered. Editing a copy must leave the original's location specifiers untouched. Generating update DDL for the two should then produce a single statement that sets the new location, for example DATA_DIR:'emp2.csv'.

The copy logic in OracleExternalTableProperties clones the _locationSpecifiers array with clone(). That gives a new array, but each slot still points at the same LocationSpecifier object as the original. When the editor calls setSpecifier on an entry of the copied table's properties, it is changing the object the original table also holds. After that, the original and the copy compare equal on location. The DDL generator probably finds nothing to alter, or at least it emits the wrong thing.

The fix belongs in the copy itself. After cloning the array, I'll walk it and replace each non-null entry with a new LocationSpecifier built from the old entry's getDirectory() and getSpecifier(). I could instead make LocationSpecifier immutable and force callers to swap entries, but setSpecifier is clearly meant to be used that way by editors. Rebuilding through the constructor is the narrow change. Null slots stay null, and a null array stays null, as the existing ternary already handles. The directory reference is shared between original and copy. I'm assuming it is treated as a value and not edited in place; that still needs a look.

For the test in OracleTableDDLGeneratorTest, I'll build the emp table as EXTERNAL with ORACLE_LOADER and one location, DATA_DIR with emp.csv. I'll deep-copy it with copyTo(null, true) and change the copy's specifier to emp2.csv. The test should check that the original still says emp.csv, since that shows the aliasing is gone. It should also check that getUpdateDDL returns exactly one Ddl whose text contains LOCATION(DATA_DIR:'emp2.csv'). That pins down both the copy semantics and the resulting alter statement.